Each call to getCpuAbi in DevicesUtils runs "getprop ro.product.cpu.abi" but never closes the output reader or cleans up the child process afterward. Repeated calls can pile up open handles and processes. The lookup should release everything it opens, while still returning the same ABI string or "unKnow" on failure.

Right now getCpuAbi calls Runtime.getRuntime().exec("getprop ro.product.cpu.abi"), wraps the process's input stream in an InputStreamReader inside a BufferedReader, and reads one line. None of it is kept in a variable. The reader is never closed and the Process is never destroyed, so each call leaks a stream handle and may leave the child process unreaped until GC happens to clean up.

I'll hold the Process in a local so the finally block can reach it. I'll put the reader in try-with-resources and call process.destroy() in that finally. Then the reader closes and the process is destroyed even if readLine throws. The outer catch of IOException stays as it is. Nothing about the behaviour changes. Failure still logs and returns "unKnow". If readLine returns null, abi becomes null and "cpu abi 为 null" is logged, as it does today. Other exec calls in this class probably have the same pattern and need a look. A test should check that the returned value is unchanged and that the stream is closed and the process destroyed, including when readLine throws.